The Robolectric job tests label their sections and class comments with codes from a jobs document, such as "jobs.md H1-H3" in PushJobsTest, or "A1" and "C5" elsewhere. Readers without that document cannot decode these labels, and the labels go stale if it is renumbered. The comments should describe each job in plain words, with no reference codes.

PushJobsTest's class Javadoc says it covers "the push and reminder jobs (jobs.md H1-H3)". Its three section banners, "H1 push settings", "H2 local reminders" and "H3 push e-mail recipients", also carry the codes. The plain description after each code already says what the section covers, so the code adds only a pointer into an outside document. That pointer is meaningless on its own and breaks quietly if the numbering moves. The cleanest fix is to drop the codes and keep the wording. Mapping them to new names or adding a lookup table would only keep the dependency alive.

The other job test classes carry the same codes, so they need the same cleanup. That includes the message, account, event-details, sharing, premium/More and add-event tests. In Javadocs that refer to a job only by code, such as "D2" or "G8" in AddEventJobsTest, I rewrite the text with a plain phrase like "a flight by connection". Only comments change. No test logic or assertion changes, so I only need the tests to still compile and pass, and I have no new behaviour to test.